On the uninstructed and overinstructed accounts screen (RCC4000), the client deadline search works for "after" and "before" a date. Searching for accounts due on a given day should work just as well. That search should find the event's account whose deadline falls on that day, and the screen tests should cover it so the case cannot quietly break.

The dashboard test already searches RCC4000S.do for event RCCEV185501 with today's date. With the ">" operator it expects exactly one row, and with "<" it expects "No records found." Nothing checks the "=" operator. An on-the-day match is the one most likely to go wrong with a date-time deadline, because the list condition has to read the value as a timestamp. LocalizationHelper.format turns a MasterCraftDate into dd-MMM-yy text for the to_date conditions. Any other value, which probably includes a MasterCraftDateTime, falls through to default-locale text that to_timestamp(..., 'dd-Mon-yyyy hh.mi.ss.ff AM') probably cannot read. I'll add a MasterCraftDateTime branch that writes that same Oracle timestamp shape in English, rather than changing how the screens build their SQL.

In the test I'll format a date two days from now as dd/MM/yyyy and search that event with rspnsDdlnDtTm_op "=". I expect exactly one row. This assumes the fixture account's deadline lies two days ahead, which I should confirm. A run close to midnight could shift the computed day, so the fixture and the test should both compute the date the same way. I also still need to check that the "=" condition compares the whole day and not an exact instant. The class comment should mention the after, before and on-the-day searches.